The radio player screen has several lifecycle and display bugs. When a track has no title, the "now playing" prompt and the share text show a bare "Listening to" instead of falling back to the station name. Rotating the screen replays the auto-play request from the launch intent. A track-info lookup can crash when no playlist is loaded. Leaving the screen can leak the service connection and leaves progress and blink updates running. The repeat and shuffle state shown ignore the playlist's own settings. All of these should behave correctly.

The fallback to the station name never fires. buildNowPlayingText probably wraps the title in the listening_to string, so for an untitled item it returns getString(R.string.listening_to, "") and never an empty string. The playlist-item path checks only prompt.length()==0, so that check is dead. I will compare against the formatted empty result instead. The share path keeps its empty check, because prompt may really stay empty there when neither branch assigns it, and it also gains the formatted-empty comparison. Both paths then resolve StationNames.getName(this, stationId) the same way.

The auto-play handling in onCreate reads "AutoPlayTrack" from getIntent() each time the activity is created. After a rotation, getIntent() still returns the launching intent, so autoPlayIndex is set again and the track may restart. Clearing the extra from the intent would also work, but gating on savedInstanceState == null is simpler and does not change the intent for anything else that reads it. A real new launch with a fresh intent still goes through, because it starts without saved state.

In the track-info task, playlist.folder is read with no null check, even though the rest of the class treats playlist as possibly null. A null playlist should act as an empty folder, so the url is used as the path unchanged. That already matches the existing path logic for a null folder.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, bindRequested is true, serviceBound is false, and the connection is never unbound. That leaks it, and a later bind can double up. I will unbind when either flag is set and clear both. The same path also leaves the progress chain and the blinker running after the screen is hidden. I will stop the blinker and remove progressUpdater callbacks from both timeCurrentView and seekBar, since the updater may have been posted on either. I will also make timeCurrentView visible again, so a blink that stopped mid-hide does not leave it invisible when the screen comes back. The existing comment says only that the views are cleared so updatePlaybackUi and the Stopped broadcast look them up again; whether onStart and the service reconnect restart this work is something I should check.

getRepeatMode is static and always returns OFF, so the UI can never show the playlist's repeat setting. It has to become an instance method to read playlist.repeatMode, falling back to OFF with no playlist. Its callers need a look to make sure none rely on static access. getShuffleMode starts r at SEQUENTIAL, so the following r == null branch that reads playlist.shuffleMode never runs. Starting from null lets it run. I still need to check that the rest of the method ends with a non-null default when playlist is null, so callers never get null.

Tests should cover several cases. An untitled item should produce the station-name prompt in both the notification path and the share path. Recreating the activity with saved state should not set autoPlayIndex from the intent. The track-info task should not throw with a null playlist. Stopping while a bind is pending should call unbindService. After stop, no progressUpdater callbacks should remain and timeCurrentView should be visible. Repeat and shuffle should reflect the playlist's values, falling back to their defaults without a playlist.